In the mute screen, the save step has a local variable with the same name as the property that holds the selected clip's path. Because of this, it is easy to mix up the output folder and the input file. The code should read unambiguously, and muting should behave exactly as it does now.

Today the save routine in MuteActivity reads the app's output directory into a local called `videoPath`. That local shadows the property `this.videoPath`, which is the clip the user picked. The code is correct only because every input use is written out as `this.videoPath`: the extension lookup, and the `-i` argument in the ffmpeg `cmd` array. The bare name is used only where `outFile` is built. If someone later drops a `this.`, the clip path silently becomes the directory, and it still compiles.

I rename the local to `videoDir`, because that is what it holds. I could rename the property instead, but that would reach into other code that uses it. Renaming the local keeps the change to this one routine. MirrorActivity uses the same pattern, and I give it the same name for consistency. Other activities built on BaseFunActivity probably need a look too. A test should check that `outFile` still sits in the app's video directory, is named "video_" plus the random name plus the source extension, and that the input stays the selected clip.